In the ad animation starter, the two disabled calls in the draft-restart branch are marked "not yet built". Nobody has confirmed that these calls are missing, so the label misleads. They should carry a marker saying their status is unknown, so readers don't treat them as planned work.

When adType equals AnalyticsEvent.restartDraft, the branch holds only a comment and two commented-out calls: restartDraft on AppContext.sponsorContract and reload on AppContext.draftController. The comment above them says the draft restarts before the controller reloads. Both carry the "not yet built:" prefix. That prefix makes a claim nobody has checked, since I don't know whether those members exist or whether the branch is meant to stay empty. I'm switching their prefix to "unknown:" so the marker matches what we actually know. The code stays commented out, and runtime behaviour for that branch is unchanged.

The sbc line just below keeps "not yet built:", because I'm not reclassifying it here. Other files probably use the same marker convention and may need the same review, and that is worth a separate look. Nothing executes differently, so no behavioural test applies. A search for the two prefixes should confirm the labels are consistent.